The conversation list fragment no longer builds. It refers to its view-binding fields by names like titleView, backView, rightView, topBar, topBarContent, refreshListView and topTipBar, but the generated binding for its layout exposes different names, so every access fails at compile time. The chat login call also passes the literal "YOUR_SDK_APP_ID" to Integer.parseInt, which can never parse. I want the fragment to compile against the real layout, with the same title bar, settings button, pull-to-refresh list and tip bar behaviour, and with the login path not crashing on that parse.

Today the fragment wires up its screen entirely through mBinding. initTopBar sets the title "消息", shows a back icon when isBack is true, shows a settings icon on the right, and then applies the default top bar height, icon backgrounds and theme text colour. initConversationList gives the adapter to the pull-to-refresh list, adds a header view and sets PULL_FROM_START with a refresh listener. The reset code hides topTipBar. Two methods bail out early when the list field is null. The 2049 response handler calls onRefreshComplete on the list before it checks the code. All of these go through binding field names that the generated class does not have.

The cause is a mismatch between the Java names and the layout's view IDs. Data binding derives field names from the IDs, so the fields that exist are probably titlebarCenterTxt, titlebarLeftIcon, titlebarRightIcon, publicTitleBarLayout, titlebarLine, notificationList and uploadLayout. The other fragments and activities that change alongside this one show the same pattern: their code is being pointed at ID-derived names such as submitTv, llLogisticsInfo, publicTitleBarLayoutStabar and baseTitlebarCenterTxt. I can fix this either by renaming the IDs in the XML or by renaming the references in Java. I'm changing the Java side. The title bar IDs look like parts of a shared public title bar layout, and renaming them would ripple into every screen that includes it. Keeping the XML as it is also matches what the sibling files do.

Most of the mapping is one to one, but a few pairs need a careful look. topTipBar becomes uploadLayout, and I should confirm that this layout really is the strip that the reset code means to hide. topBarContent, passed as the second argument to ViewStyles.applyIconBackgrounds, becomes titlebarLine. The name suggests a divider line rather than a content container, so I need to check that applying backgrounds to it gives the intended look. It is the only candidate the layout offers.

The login call is a separate problem. Integer.parseInt("YOUR_SDK_APP_ID") throws NumberFormatException, and it does so whenever TUILogin.isUserLogined() is false and a login bean exists. So that branch can never reach TUILogin.login. Replacing the literal with "0" makes the parse succeed and lets the call go through. The app ID itself still has to be configured properly somewhere, and that needs a look outside this change. The existing comment about the no-login-bean path, where notifications are fetched under user "0", stays as it is.

Some behaviour stays exactly the same. The null guards on mBinding and on the list field remain, now checking notificationList. onRefreshComplete still runs whatever the response code is. The header view is still added through getRefreshableView(). The ActionConstants import move in the other files is part of the same build repair but does not touch this fragment. I still need to check any other place in this file that uses the old binding names, in case one was missed.

The first test is that the module compiles. After that, a test or manual pass should check several things. The title text shows "消息". The back icon appears and calls onBackPressed only when isBack is set. The settings icon is visible and clickable. Pulling down on the notification list triggers refreshData and the spinner stops after a 2049 response, including one that is not "500". The reset path hides the tip layout. With no logged-in chat user but a login bean present, the login branch runs without a NumberFormatException.